Two test classes each carry their own private helper that reads one column of a table into a list of strings. RadiosTest's `colonne(int)` and CopieTest's `noms(AAJTableBrowse)` do the same loop. This duplication should go away so that every test reading table contents uses one shared, consistent way to do it.

Today RadiosTest has a private `colonne(int c)` that walks its `table` field row by row and calls `toString()` on `getValueAt(i, c)`. CopieTest has a static `noms(AAJTableBrowse)` that does the same loop, fixed to column 0. Both classes extend the abstract `Essai`, which already holds shared reflection and click helpers such as `champ` and `clic`. That makes it the natural place for a static `colonne(JTable t, int c)`. Taking a plain `JTable` lets RadiosTest pass its table and CopieTest pass an `AAJTableBrowse`, probably a `JTable` subclass, and it lets the column be chosen instead of fixed.

In `Essai` I need the `JTable` import. Then callers change. RadiosTest's `colonne(n)` calls become `colonne(table, n)`. CopieTest's `noms(x)` calls become `colonne(x, 0)`, including inside `choisir`. CopieTest's `ArrayList` import then goes unused and can be dropped. A few stray blank lines in the test classes can go at the same time. Behaviour must stay the same, because the helper still reads the model through the view's `getValueAt`, so sorted order is kept. The existing assertions on sorting and ".." entries pin that down.